This provider factory no longer matches the constructors of the objects it builds. The content service and the channel grid and channel blocking view models now take a scheduler source as their third argument, not a player repository. The MQTT manager and the device discovery view model expect the newer remote control view type. The remote repository wants its HTTP client and Gson wrapped rather than passed raw. As a result, the factory casts its providers to the wrong types and cannot build these objects. Each case should build its object with the argument types that object now declares.

The factory's `get` switches on an index and pulls up to five values from `firstProvider` through `fifthProvider`. It casts each value and passes it to a constructor. Case 1 builds `ContentService` and cases 4 and the default build `ChannelGridViewModel` and `ChannelBlockingViewModel`. All three currently cast the third provider to `PlayerRepository`. Case 2 builds `MqttManager` and case 5 builds `DeviceDiscoveryViewModel`, and both cast to `RemoteControlView`. Case 3 passes a raw `OkHttpClient` and `Gson` into `RemoteRepository`.

The problem is that the consumers have moved on. `ContentService` in `app.connection2` now declares its third parameter as `ProviderSource playerSchedulers`, alongside a second `ProviderSource schedulers`, so a `PlayerRepository` no longer fits. The DI module also shifts: `ContextServicesFactory` case 1 now hands out an `ik.y_2` where it used to hand out a `NetworkClient`. That suggests the HTTP side is now expressed through this wrapper type. Its name is unclear, but the wrapper appears to be what consumers expect.

I'll align each cast with the real constructor signature rather than add adapters inside the consumers. In cases 1 and 4 and the default, the third provider becomes a `ProviderSource`. The `providers.PlayerRepository` import then has no remaining use and goes. In cases 2 and 5, `RemoteControlView` becomes `RemoteControlView2`, with the import switched to match. I'll keep the local name `playerRepository` so the provider ordering stays easy to compare across cases, though the name is now a little misleading.

Case 3 needs a different kind of fix. The providers still yield a plain `OkHttpClient` and `Gson`, and the ordering comment still lists them that way. So I'll keep pulling them as-is and wrap them at the call site as `new ik.y_2(okHttpClient)` and `new s8.i_2(gson)`. The other option is to make the fourth and fifth providers yield the wrapped types directly. That would mean touching whatever binds those providers, and other consumers probably still want the raw client and Gson. One consequence of my choice is that each `get()` for case 3 creates new wrapper instances around the shared client and Gson. That should be harmless if the wrappers hold no state of their own, but I should check that in the wrapper types.

Other code needs a look too. The constructors of `MqttManager`, `RemoteRepository`, `ChannelGridViewModel`, `ChannelBlockingViewModel` and `DeviceDiscoveryViewModel` must really declare the types I'm casting to. `ContentService` is the only one I'm sure about. The component that wires this factory must also put a `ProviderSource` in the third slot for cases 1 and 4 and the default, and a `RemoteControlView2` in the relevant slots for cases 2 and 5. Otherwise the casts just move the failure to runtime. Case 1 now pulls two `ProviderSource` values, from the third and fifth providers, and they may or may not be the same instance. Nothing in the factory should assume either way.

A test should build the factory with fake providers for each index and assert two things: the concrete type returned, and that each constructor argument is the exact instance its provider yielded. For `ContentService`, `playerSchedulers` must come from the third provider and `schedulers` from the fifth, so the two can't be swapped silently. For case 5, the fourth and fifth values must reach the view model in order. For case 3, the test should check that the repository receives wrappers around the same client and Gson the providers returned.